The CMGC payment callback calls shared helpers through names like `ab`, `bk` and `o`, with methods like `a`, `b` and `n`. That makes it hard to tell which call stores a setting, which reports an analytics event and which fetches the device id. The helpers should carry names that say what they do, consistently across all the payment adapters. Behaviour must not change, so that reviewing and extending payment handling does not depend on guessing.

On success, the callback first marks the order through `ar.f`. It then stores "CMGCBillingSuccess" as true with `bk.b`, notifies status, and builds a `Hashtable` keyed by order id with the price from `aq.a`. It logs "Payment From CMGC" through `ab.a`, then calls `o.a()` followed by `o.a(bk.n(), "", "", "PaymentType", "ok|4")`. The failure branch builds the same table and logs "CMGC Billing Failed" through `ab.a`. None of these names tells a reader what it does.

I map each one to a descriptive name. `ab.a` becomes `FlurryWrapper.logEvent`. `bk.b` becomes `AppUtil.setBoolean`, which puts a boolean into the shared preferences and applies it. `bk.n` becomes `AppUtil.getUid`. `o.a()` and the five-argument `o.a` become `HailstoneAnalytics.getInstance()` and `HailstoneAnalytics.logCustomEvent`. The bare `getInstance()` call has its result discarded, and it reads oddly. I keep it anyway, because it probably sets up the singleton before the static log call, and dropping it could change behaviour. I leave `aq` and `ar` alone for now. Their purpose is still unclear, and renaming them belongs in a separate step.

This only works if the helper classes are renamed project-wide at the same time. `AppUtil` becomes the home for activity, GL view and settings access. The Unicom adapter, its result listener and the Egame callback must switch to the new names too, and any remaining callers of the old names still need a look. A test should check that a successful callback still leaves "CMGCBillingSuccess" true in the settings. It should also check that the event names are unchanged, and that the custom event still carries "PaymentType" with "ok|4" and the device uid.